Two upload problems need test coverage. First, a page cookie whose value contains "=" (such as the base64 value "sid=YWJjZA==") must reach the server unchanged in the upload request's Cookie header, not cut short. Second, when the server's upload response asks the applet to call showAlert with a parameter, the alert should show that parameter's text rather than the function's name. Both break real sites: sessions get lost, and users see meaningless alerts.

The fields test in HttpUploadTest sets only "session=t1" as the page cookie. That value has one "=", so it cannot show whether the cookie reaching the request is split on every "=". I am making the cookie "session=t1; sid=YWJjZA==" and expecting the Cookie header to equal it exactly, with a message saying a value containing "=" is kept whole. That pins the cookie to pass through as whole name=value pairs. The place where the cookie is read and forwarded still needs a look, because it probably splits on "=" without a limit or rebuilds the pairs itself.

The finish test already serves a response that carries a Common.FinishUrl param. I am adding a function element named showAlert with param1="Saved" to it. The test can no longer use transfer(m), because the alert probably blocks the upload until someone answers it. So the test clicks start, answers the dialog with Pages.answer("Saved", null), checks that the text it returns is "Saved", and then waits for the finish. If the function name were shown in place of its param, the dialog would read "showAlert" and the assertion would fail. The response handler still needs a look to see how it fills the alert from param1. The rest of the test stays as it is: the finish redirect, the POST to /t1-result, and the FilePath_0 field all have to keep working once a function element sits beside the param.